The team component has stopped compiling. Many of the classes it builds now use different constructor parameter names, and several members of the dependency provider have new names too. Because every object in the component is created with named arguments, each of those call sites now fails. I want the component to build again with exactly the same wiring as before. Every lazy property should get the same collaborators it gets today, and shared instances should stay shared. That matters because everything that derives from this component, and every screen built on top of it, is blocked until it compiles.

Today `TeamComponent` is an abstract class made of `by lazy` properties. Each one builds a single collaborator using named constructor arguments, and most take their inputs from `dependencyProvider` or from other lazy properties such as `clientStore`, `teamRepository`, `eventHub` and `documentRegistry`. There is a comment saying these resolve on first access rather than at construction. Another comment says there is one `AesSecretProvider` per component, shared by `teamSyncer` and `eventHub`. Because the arguments are named, renaming a constructor parameter breaks the call here even though nothing changes about which value goes where.

The cause is a naming pass that has happened on the constructed classes and on the provider. `DataStore` now takes `data`. `FileSyncRepository` takes `dataCachingSyncable`, `fileDownloadPrepare` and `secretStorage`. `AesCrypto` takes `cryptoApi` and `secretProvider`. `TeamResourceManager` and `TeamInfoModel` take `dataBinding` in place of `collectionStore`. On the provider side, `aesSecretStorageApi` becomes `storageApi`, `aesCryptoApi` becomes `cryptoApi`, `rsaCryptoApi` becomes `rsaApi`, `platformLocaleApi` becomes `localeSource`, `platformTimeZoneApi` becomes `timeZoneApi`, and `keyValueStorageApi` becomes `storage`. The other provider members keep their names: `dataApi`, `fileApi`, `environmentApi`, `legacyAuthApi`, `analyticsApi`, `firestoreApi`, `firebaseAuthApi` and `connectivityApi`.

I am only relabelling the arguments, not switching to positional ones. Positional calls would compile against any parameter names, but that would give up the protection named arguments provide. `LocaleSyncer` and `TeamTimeZoneSync` both take a `lifecycle` and a `teamKey` next to other object references. Silently swapping two of them is exactly the kind of mistake named arguments stop. Some of the new names read strangely at the call site. `crashLogger` receives `clientStore`, `team` receives `eventHub`, and `LifecycleAuthObserver` calls its input `authService`. Why those names were chosen is unclear to me. I keep passing the same values, and I don't rename anything here to make the labels read better.

The main thing to protect is sharing, not just compiling. `teamRepository` has to remain the single instance passed both to `FileSyncRepository` as `secretStorage` and to `AesCrypto` as `secretProvider`. `syncCoordinator` and `syncScheduler` should both read `dependencyProvider.localeSource`. `documentCache` and `sessionCache` should both read `dependencyProvider.timeZoneApi`. `LocaleSyncer`, `TeamTimeZoneSync` and `TeamInfoModel` should all receive the same `eventHub` and `clientStore`. `LocaleSource` still calls its parameter `localizationApi`, so only its right-hand side moves. No property should become eager, because the lazy ordering comment depends on it. For example, `teamSyncer` is declared before `teamRepository` and refers to it.

Other code needs the same treatment. `UserTeamComponent` builds a `PermissionsManager` from `clientStore`, `clientService` and `eventHub`, and its argument labels change to `dataBinding`, `clientSession` and `team`. `ProjectListViewModel` has related fallout: `DatabasePath` case names, `ProjectFilter` property setters, `hasResult` replacing `isReady`, and the `ProjectData` import. Any other subclass of `TeamComponent`, and any place that builds `dependencyProvider`, probably needs a look for the renamed provider members.

A test should build a concrete `TeamComponent` with a fake provider and touch every lazy property, which confirms each one resolves. It should also check by identity that the secret provider held by `teamSyncer` and by `eventHub` is the same object as `teamRepository`. Finally, it should check that the locale and time zone consumers receive the exact provider instances, so a rename can never quietly wire in a different object.